The sound settings on the settings screen read and write login-screen fields named showAds and autoSignOn, even though the two checkboxes are "play a sound when a contact signs in" and "play a sound when a message arrives". Anyone reading or changing the code gets misled about what these flags do. The settings form and every other place that reads these flags should use names that match their real meaning.

In SettingsForm, the two multiple-choice groups start checked or unchecked based on Pica.loginScreen.showAds (contact sign-in sound) and Pica.loginScreen.autoSignOn (new message sound). On confirm they write back through the same fields and then call saveSettings. The behaviour works, but the names are wrong. showAds has nothing to do with ads, and autoSignOn has nothing to do with signing on. That invites mistakes, for example someone wiring autoSignOn into the login flow. I am renaming the fields on the login form to loginSoundEnabled and messageSoundEnabled and leaving their meaning alone.

Because this is a pure rename of public fields, every reader and writer has to change at the same time, or the build breaks. That covers ConnectionManager and ContactListScreen, where sign-in sets contactSignedIn, and the Notifier and ConnectionManager checks that throttle sound to once every 3000 ms. It also covers the toggleSound and toggleMessageSound helpers in the canvases, plus whatever saveSettings and loadSettings persist. The stored format should not change, so existing saved preferences still apply. A test should check that each checkbox round-trips to its own flag and that the flags are not swapped.